The two-level enum in the help package, with values ERROR and INFO, is named LogLevel2. The name is unclear and suggests a logging level. In practice it marks how severe a user-facing message is in a MessageList, and the alert popup uses it to style subtitle text. Renaming it to something that says what it means would make the reminder and alert code easier to read and maintain.

The enum's own comment says there are only two levels, errors and informational messages. Its real job is to tag each MessageList entry. The reminder code builds these lists, for example the purifier and filter messages, and AlertRepository reads them back through getSeverity(i). For INFO it colours the subtitle with popup_text_gray. For ERROR it switches to the bold OpenSans font and off_white. "LogLevel2" hides all of that, and the "2" suffix has no clear meaning. I'll rename the enum to MessageSeverity and keep its values and order as they are. That is a pure rename with no behaviour change. I prefer it to adding a second enum alongside the old one, because a parallel type would make the casts in MessageList ambiguous.

All callers have to change together: the MessageList add and getSeverity signatures and its cast, the PureAirReminders assignments, and this file's import and both comparisons. The MessageList doc comments that still say "LogLevel" should be updated as well. I should probably search the whole project for any remaining LogLevel2 references. Since nothing functional changes, a build is the main check. A simple test that MessageList returns INFO by default and past the end of the list, and returns the stored severity otherwise, would pin the behaviour.